The application-wide state exposes the logged-in user's id through an accessor called getUserId_2. The name is unclear: the "_2" suffix suggests a second or alternate id that does not exist. We want the accessor renamed so its purpose is obvious to anyone reading it, with behaviour unchanged.

GlobalVar stores a single userid field that login sets, and the getter getUserId_2 just returns it. Every screen that builds a request, among them account, BindBankCard, the cost input screens, the order screens, the pay screens, SelectList and order_type_intro, reads the id through this getter and sends it as the "userid" parameter. The "_2" suffix is misleading because there is only one id. I'm renaming the getter to getLoginUserId, which says what it returns, rather than leaving the old name as a deprecated alias. Keeping both names would just preserve the confusion.

This is a pure rename, so every caller has to move over at once or the build breaks. That covers both places in account, the bundle put in pay_select, and the assertion in LoginTest. The existing login test should keep asserting that the stored USER comes back through the new accessor. Null handling is unchanged, so the callers that check for a null userid behave as before.